The centre popup class reports results through callback interfaces whose overloaded methods (setFlag, edit, TimePop, ChooseBg) reuse the same small codes across unrelated popups. A receiver cannot tell a brand pick from a voucher entry or an area pick, since all arrive as setFlag with 1 or 2. One button reads the first list element and fails when the list is empty. The clear button only closes its popup and tells no one. The reason popup always sends a constant "0". The category list shows district names instead of category types. Each popup action should report one distinct code and its value.

Right now the popup talks back through four interfaces with mismatched shapes. CenterPopWindowCallback has two setFlag overloads, CenterPopWindowCallback1 has edit(boolean, String, int) and TimePop(String, String), and CenterPopWindowCallback2 and CenterPopWindowCallback4 each have their own one-off method. Many branches call callback.setFlag(2, something): the sort list, the voucher input, the second find button, and the brand lists further down. The category sub-item click and the area list use setFlag(1, ...). The time pickers tell their results apart only by which TimePop argument is null. A receiver has to guess which popup it came from.

I'll collapse each interface to a single callback method keyed by an int code that is distinct per action. CenterPopWindowCallback becomes callback(int), for actions with no payload. CenterPopWindowCallback1 and CenterPopWindowCallback4 become callback(int, String). CenterPopWindowCallback2 becomes callback(int, String, String, String). I'm not adding a code enum or separate listener per popup. The class already stores these four callback fields, and a code plus one value covers every call site. The payload-free actions get 1, 2, 3, 12, 15 and 16. The time pickers get 3, 4 and 5 on callback1. The color swatches keep their mode on callback1: 1 for the first swatch, 2 for the others, each with its color string. The book name gets 14 and the voucher code 11. The clear button, reason, category and area results go to callback4 as 10872, 2015, 22222 and 1222.

A few branches also fix real faults. The button that called callback1.edit(true, list.get(0), 1) throws when list is empty. It will just report code 1 on callback, with no list access. pop_clear currently only dismisses. It will now also report 10872 with a null value, so receivers must handle a null. The reason popup sends the field reason, which stays "0", along with the label. It will now send 2015 and the label through callback4. The category adapter's getItem and text, and the sub-item click result, use districtName. They should use categorytype, which I need to confirm exists on the category model.

The sort-list click in the flag-4 style branch needs one code per hint text. I compute 6 plus the index of text among the four hint strings ("请输入品类名称" through "请输入产品类型"), which gives 6 to 9, and that needs java.util.Arrays. If text is not one of those four, indexOf returns -1 and the code becomes 5. That collides with the start-time picker, so I should check every caller passes one of the hints. The later brand lists report 7, the same as the second hint's code. That looks intended, but I should confirm with the receivers. In the voucher branch, flag 7 sends callback1 code 11 with the entered code. Any other flag sends callback code 12, which carries no value.

Every class implementing these interfaces has to change too. The old method names disappear, so anything still overriding setFlag, edit, TimePop or ChooseBg stops compiling. Each implementer also needs a switch on the new codes. Callers that pass callback1 or callback4 must set them wherever these branches now use them. The voucher and sort-list branches switch from callback to callback1, and several list branches now use callback4. A null there would crash on click, so constructors and setters need a look.

Tests should pin the code and value for each action. The edit button must report code 1 without touching an empty list. The pickers must report 3, 4 and 5 with the wheel time. The sort list must give 6 to 9 by hint text. The voucher must give 11 with the code under flag 7 and 12 otherwise. Clear must give 10872 with null, and reason 2015 with the label. The category pick must be the sub-item plus "," plus categorytype.